The app only checks whether the device has an internet connection. It has no ongoing awareness of whether our own server is reachable or working. When the backend goes down, users get unclear failures. From launch onward, the app should keep track of server status so it can react to outages.

Right now `SplashNewActivity.onCreate` creates the `InternetConnection` helper, the `SessionManager` and the Retrofit service for `BaseUrl.URL`, then builds the update popup. Nothing there, or afterwards, watches the server itself. A server-side outage probably shows up only as individual request failures on whatever screen the user happens to be on. I'm putting the server-status logic in its own helper in the helper package and starting its listener once from the splash screen. The splash screen is the app's entry point, so the listener is running before any other screen talks to the API.

I pass `getApplicationContext()` rather than the activity. The splash screen finishes quickly, and a listener holding the activity would leak it and stop being useful once it's gone. Because the splash can be recreated, for example on rotation or a relaunch, I still need to check that starting the listener twice doesn't register duplicate watchers. Tests that open screens directly skip the splash. A test should launch the splash and check that the listener starts without disturbing the normal startup flow.